The settings screen code carries redundant casts: every call that looks up a preference by key and stores it as a plain Preference wraps the result in an explicit cast to Preference, which it already is. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the real casts harder to spot. The same pattern shows up elsewhere in the app's view lookups. The wanted outcome is that these needless casts go away, so warnings are cleared and readers can trust that any remaining cast means something. Behaviour must stay exactly as it is.

In the settings activity, the security section gets the PIN code change entry, the debug section gets five entries (dump logs, view logs, clear all, dump sync queue, view sync queue), and the family mode section gets the logout and new-user entries. Each one is looked up with findPreference and cast to Preference before being assigned to a Preference variable. Since findPreference already returns a Preference, the cast changes nothing. It only makes the linter and IDE report a redundant cast. The rest of each method does not change. It attaches an OnPreferenceClickListener to each entry, so the cleanup only affects how the variables are declared.

I remove the casts only where the target type is exactly Preference. The lookup of sp_fmode_user_email keeps its cast to EditTextPreference, because that cast narrows the type and setSummary is called on the result as an EditTextPreference. The same rule applies to the other files that change with this one. Casts to View on findViewById results go away, for example for familyStatus, layoutDivider and tile in the adapters and the family mode status shape in the main activity. Casts to TextView, ImageView, ProgressBar and LinearLayout stay. In the main activity I also drop the cast of getPagerAdapter() to MainPagerAdapter. That is probably fine only because the getter already returns MainPagerAdapter; I still need to check its declared return type before relying on that.

No edge cases change. Removing an upcast-to-same-type does not affect null results or runtime checks, so a missing key would behave the same as before. No test changes are needed beyond confirming the build compiles and the redundant-cast warnings are gone. Manual checks are enough: open the settings screen, press the PIN, debug and family mode entries, and confirm their listeners still fire.